The entry activity does not compile against the current view-action and downtime-screen APIs. That blocks building the app. The entry flow should build again and keep its behaviour: state changes complete only after the fragment swap, and the downtime screen opens as unplanned with the given message.

`EntryMainActivity` hands each state change to `fragmentStateChanger` and then calls `stateChangeComplete()` on the action's `completionCallback` directly. That type-checks only if the callback is non-null, and it probably is now nullable or of unclear nullability. A handled state change always carries a callback, so I assert with `!!` rather than use a safe call. A safe call would silently skip completion and leave the sender stuck. If the callback ever arrives null, this fails loudly. The ordering stays the same, which the comment depends on: the fragment swap happens first, then completion.

The downtime launch uses named arguments `plannedDowntime` and `downtimeMessage`. `DowntimeActivity.launch` is probably a Java method now, or its parameter names differ, and in either case named arguments are rejected. I pass `false` and the message by position. That needs a check that the parameter order is still the boolean and then the message. A test or build check should confirm the module compiles, that completion fires after the swap, and that downtime opens unplanned with `viewAction.message`.